The scheduled-playback test in the video player activity tests drags the hour and minute wheels of the clock dialog from a fixed y of 100 pixels. That start point assumes a particular wheel height. Whether the test picks the intended time therefore depends on layout size, not on what it selects. It should start from the wheel's actual centre so the chosen hour and minute are reliable.

Right now the test opens the PlayerClockDialog, idles for a bit, and then drags wlHour and wlSec from y=100 up by hour×70 and (minute−1)×70 pixels. Per the comment, that is 70 pixels per item, and minutes start at 01. The hard-coded 100 only works if the wheel's selected row happens to sit around that y. If the wheel's height differs, the touch can begin off the selected row or near an edge. The scroll then lands on a different item, and the toast "N点M分进行播放" no longer matches.

I'll read wlHour.getHeight() / 2f after the idle and use that middle as the start y for both drags. The end point keeps the same relative offset. I'm assuming wlSec has the same height as wlHour, which is probably true since they sit side by side in the dialog, but I should check. The existing assertion on the toast text already pins the outcome. Separately, an assertFalse import elsewhere is no longer used, so it can go.